Cleanup of a large table that needs a time cutoff behaves differently depending on the path it takes. When the table is small enough to be deleted all at once, the cutoff applies and only sufficiently old rows are removed. When the chunked delete is chosen, the cutoff is dropped, so rows newer than the cutoff can be deleted. Both paths should honour the same cutoff. Separately, interrupting the thread that runs the manual cleanups only logs the interrupt and keeps going. It should stop the remaining manual cleanups and leave the thread's interrupt status set.

For a table where `requiresCutoff` is true, the cleanup path first calls `getCleanupChunkInfo` with both `emptyRowsCond` and the cutoff. If chunking is not used, `deleteAllAtOnce` gets `emptyRowsCond`, `cutOffTime` and `requiresCutoff`. If chunking is used, `deleteInChunks` gets only `custRowsCond`. It never sees the empty-rows or cutoff condition, and it never binds a cutoff value. So on large tables the chunked statements for child tables and for the main table delete everything in each id range that matches the customer condition, whatever its age. That is the bug.

My fix is to give `deleteInChunks` the cutoff value and the flag. The caller passes the combined condition, `assembleWhereCondition(emptyRowsCond, custRowsCond)`, when a cutoff is required and plain `custRowsCond` otherwise. I prefer building the condition in the caller over rebuilding it inside `deleteInChunks`, because `assembleWhereCondition` already joins the pieces for the other path. The chunk statements seem to bind the lower and upper id bounds as parameters 1 and 2. The cutoff placeholder inside the appended condition should therefore be parameter 3, and I bind it with `setLong(3, cutOffTime)` on each prepared statement, for the child tables and the main table alike. This depends on the SQL putting the id bounds first and on `emptyRowsCond` holding exactly one placeholder. I still need to check both against the SQL builder and against how the chunk loop binds 1 and 2 on each iteration. Parameters set once should stay bound across executions unless something calls `clearParameters`, and that is worth confirming.

For the manual cleanup loop, the `InterruptedException` catch swallows the interrupt and carries on, which clears the flag and ignores a shutdown request. I restore the flag with `Thread.currentThread().interrupt()` and return, so the remaining manual cleanups are skipped. I choose returning over continuing because an interrupt here most likely means the caller wants the work to stop.

Tests should cover three things. First, that the chunked delete on a cutoff-requiring table keeps rows newer than the cutoff and removes older matching ones. Second, that tables without a cutoff behave as before. Third, that interrupting during the manual cleanup wait ends the loop with the thread's interrupt flag still set.